Tapping the carbon card on a product detail does the opposite of what it should. A guest gets the carbon indicators sheet, and a signed-in user is sent to the login start screen, which also closes the current screen. Guests should be sent to the login start screen instead of seeing the sheet. Signed-in users should get the carbon indicators, since they already have an account.

In ProductDetailTechnicalAttributesFragment, openCarbonIndicatorBottomSheet checks userMode.isLoggedIn. When it is true, it starts StartActivity and finishes the current activity so Back does not return here. Otherwise it shows the StartOrBottomSheet. The guest test in ProductDetailGuestTest confirms this: after a guest taps the card, it finds that sheet. The condition is simply inverted. The smallest correct fix is to negate the check so the not-logged-in path launches StartActivity. I keep both branches as they are rather than restructuring, because their contents are right and only the routing is swapped. Finishing the activity after the launch still makes sense for a guest heading into login.

The guest test needs a new name and new assertions. After the card's OnClick action runs, the component of AppTesting.startedActivity(home) should be StartActivity. No fragment tagged StartOrBottomSheet.TAG should appear in the sheet's child fragment manager. Checking that the sheet is absent guards against both paths firing. A signed-in counterpart probably deserves a check that the sheet opens, but that still needs a look.